In the POI details DTO mapper, the status-transform function takes a parameter called poiDetailsStatusV3Dto, even though its type is the unversioned PoiDetailsStatusDto. The "V3" suffix is misleading to readers. The parameter should carry a name that matches its type, with no change in behaviour.

Today transformPoiDetailsStatusV4Dto accepts a PoiDetailsStatusDto under the name poiDetailsStatusV3Dto. It switches on that value in an exhaustive when, mapping ONLINE and OFFLINE to the matching PoiDetailsStatus values. The "V3" in the parameter name has no counterpart in the type, so it reads like a leftover and hints at a version that this function doesn't deal with. The function's own name says "V4", which is also unclear. I'm keeping that name for now, because callers elsewhere in the object may reference it and would need a separate look.

I'll rename the parameter to poiDetailsStatusDto and update the when subject so it uses the new name. The parameter is private to this function and the function is private to the object, so nothing outside the object is affected. Callers almost certainly pass the argument positionally, but that still needs a quick check. The mapping and its exhaustiveness stay as they are, so existing tests that check ONLINE→ONLINE and OFFLINE→OFFLINE still cover the behaviour. No new test is needed.